Code that uses the engine's 3D vector type is hard to read and review. The class is called `av`, its components are the single letters `b`, `c` and `d`, and its copy, add and set-components operations are `a`, `f` and `b`. To understand something like the circle path or the ball's particle spawning, a reader has to guess which letter is which axis. I want the vector type and its members to have plain names (`Vector3`, `x`/`y`/`z`, `set`, `add`) everywhere they are used, including the tests. Behaviour should not change at all.

Today `CirclePath` keeps `center`, `position` and `startPoint` as `av` instances. `pointOnCircle` writes cosine times radius into `position.b`, sine times radius into `position.d` and zero into `position.c`, then calls `f(center)`. `sample` copies the result into `startPoint` with `a(...)` and returns the shared `position`. From the class comment ("x/z plane") and the trig, `b` is x, `c` is y and `d` is z. The tests agree: "forward is -z" is checked against `d`, and ball height is read from `c`. `f` adds another vector in place, `a` copies one, and the three-float `b(...)` sets all components. None of this is stated anywhere, which is the whole problem.

I'll rename the type itself to `Vector3`, with fields `x`, `y`, `z` and methods `set` and `add`, rather than add a wrapper or helper accessors around `av`. The callers, such as `Ball`'s particle loops, poke the fields directly on static scratch vectors. A wrapper would add indirection and duplicate state in exactly those places, and an aliasing subclass would leave two names for one thing. A straight rename keeps the same objects and the same cost.

The tricky spot is the letter `b`. It is both the x field and the three-argument setter, so I must map field uses to `x` and the call to `set(float, float, float)`. The copy `a(av)` also becomes `set(Vector3)`. These two are overloads with different arity, so they can't be confused. The `(byte) 0` constructor and the three-float constructor stay as they are. Every importer of `com.selnorex.engine.av` has to change: `VectorPath.sample`, `Game`'s scratch field, `Ball`, `GameTest`, `RulesTest`, and probably more that I still need to sweep for. The other single-letter engine classes in `Ball`'s imports (`af`, `ak`, `at`) and `Game`'s `bg` are out of scope for now.

No new test is needed, because this is a pure rename. The existing tests already pin the important part: that the axis mapping is right. `RulesTest` checks z for forward movement (`heldKeyMovesTheBallItsSpeedOncePerFrame` expects `from + 13.248f * 0.016f`), y for jump height and falling, and x staying 0 when facing south. `GameTest` checks the final z rounds to 4. If I swap a letter, those assertions should catch it.